The document animation code repeats the same aspect-ratio numbers everywhere it sizes a card, page or shadow: 0.704 for passports, 0.631 for driving licences, 0.6306075 for TD1 and 0.7047619 for TD2 identity cards, plus the EU flag ratio. They appear as bare float literals in card composables, shadow drawing and the NFC location drawing. Each ratio should be defined once alongside the existing corner-radius helpers, so all documents stay consistent and a correction only needs to be made in one place. Rendered sizes must not change.

Right now each drawing function works out height from width with a hard-coded literal. In this file, drawPassportPage divides cardWidth by 0.704f. drawDrivingLicence multiplies by 0.631f. The TD1 and TD2 branches of drawIdentityCard multiply by 0.6306075f and 0.7047619f. The shadow code uses the same numbers against cardHeight.value. So do the CNIS, TD1 and TD2 card composables, the driving licence composables and the passport pages. Nothing checks that these copies agree, and a typo in any one would quietly skew that single document.

I'm adding named constants to ReadIDAnimationDefaults, because the corner-radius helpers for these shapes already live there: PASSPORT_ASPECT_RATIO, DRIVING_LICENCE_ASPECT_RATIO, TD1_ASPECT_RATIO, TD2_ASPECT_RATIO and EU_FLAG_ASPECT_RATIO. I could have written a helper that returns height for a given width. I didn't, because the passport is used in both directions: the barcode page and this NFC page use width divided by the ratio, while the blank and photo pages multiply. A single helper would hide that difference. A plain ratio keeps each call site's arithmetic as it is now. The Float constant times Dp and the Float times cardHeight.value forms stay valid because the types don't change.

The constants have to keep the exact float values of today's literals, or the sizes will drift. The fixed 3.18 dp TD1 corner radius is a separate literal and stays as it is. The comments that quote the numbers still match. Other call sites, including the CNIS_BACK shadow and the remaining passport cover code, still need a look to make sure no literal is left behind. A test should check that each constant equals its old literal and that a few sample widths produce the same heights as before.